The "Me" screen no longer compiles against the updated shared libraries. It still uses the old helper names in several places: the old way of declaring the fragment's view model and layout, the old dispose-by helper, the old event-bus subscription call, and the old UserService access through an instance. The fragment needs to work with the current library APIs and behave exactly as before. That means the same bindings, the same level refresh when the popularity score changes, and the same verification routing. Until this is done, this screen blocks the build.

Right now MeFragment keeps a private viewModel field and returns it from getViewModel(), and it returns its layout from getLayoutId(). It binds its state with bindModel and hands the subscription to disposeBy(disposer()). It listens for PopularityScoreUpdated through EventBus.toObservable and calls initLevel2() on each update. The companion's startVerification reads the user through UserService.instance.currentUser()!! to pick among BeautyVerifiedActivity, BeautyVerifyPendingActivity and the other screens. The file also imports bindState, which it never uses.

The shared code is moving to clearer names across the project. In the other screens being updated, subscriptions go to addTo(disposables), EventBus has post and observe-style calls, and UserService exposes currentUser() directly without an instance. So this fragment breaks because it uses names that are going away, not because its logic is wrong. Using the new names keeps the fragment consistent with the other screens, and I'd rather do that than add local shims or aliases that bring the old names back. As far as I can tell, BaseFragment now expects viewModel and layoutId as overridable properties instead of getter functions. I still need to confirm that against the base class. If it holds, the private field becomes override val viewModel and the layout becomes override val layoutId, which also removes the duplicate getter.

I want behaviour to stay exactly the same. The !! on currentUser() stays as it is, so the routing in startVerification still depends on a logged-in user, just as it does now. The string comparisons against "1" and "0" stay untouched. Both subscriptions still need to be disposed with the fragment, so I need to check that disposables on the base fragment is cleared at the same lifecycle point disposer() was. If it clears later, the score listener could call initLevel2() after the view is gone.

Most of the check is compile-time. Beyond that, a test should confirm two things. First, posting PopularityScoreUpdated while the screen is visible still refreshes the level label and icon. Second, after the fragment is torn down, neither the event listener nor the model bindings run again. Each branch of startVerification should still open the same activity for the same user flags.